WeChat sign-in and WeChat binding react to things they should ignore. A login action broadcast by some other app, carrying a WeChat openID, is acted on by the login screen and the settings screen as if WeChat had really authorized that user. A WeChat reply whose code is expired or already used is also treated as a token. Only a real, successful WeChat authorization in this app should sign the user in or bind an account. The account tests should cover both cases.

WXEntryActivity exchanges the WeChat code for a token, fetches the user info, and then sends the "com.teltano.LOGIN_BROADCAST" action through the normal sendBroadcast, restricted by setPackage. LoginFragment and SettingsFragment register their wxreceiver for that action with getActivity().registerReceiver. A receiver registered that way also gets the action when another app sends it, and setPackage on the sending side does nothing about that. So an outside intent with an "openID" extra reaches the code that signs in or binds. The token callback also takes the reply from the code exchange as a WeiXinToken without checking it. An error reply carries no access_token, and the flow goes on with null values.

I am moving the sender and both receivers onto LocalBroadcastManager, so the action stays inside the process. I am not guarding each receiver with a permission or a check on the sender: the app only ever talks to itself here, and the local manager covers that in one place. Registration and unregistration in onDestroy must both go through the same manager, or the receivers leak or throw. In onResponse, a token with no access token returns early, which ends the sign-in the same way onError does. I am also updating the comment about receivers, so whoever adds one next uses the local manager.

In the tests I am pulling out the WeChat-reply helper, so a raw code such as an expired one can be handed to WXEntryActivity. I am also adding a helper that sends the login action system-wide, as an outsider would, and then waits a short while for any server round trip. The tests should pin down four things. An expired code leaves no user and LOGIN still showing. An outside broadcast on the login screen signs nobody in. After unbinding in settings, an outside broadcast leaves getIsBindWX at 0. The real flows still work.